The page content code calls an opaque helper, h3.h_2, for receiver null checks and equality tests. Its purpose is hard to read, and it ties these classes to an unclear internal name. The code should use the standard Kotlin runtime intrinsics, consistently across the page classes, so the intent is plain and behaviour stays the same.

In the signature page's invoke, the receiver is cast to q.v_2, and h3.h_2.e(pageScope, "$this$Page") runs on it. That call is probably a not-null parameter check. Later, when the composite key is written, the code tests composer.M || !h3.h_2.a(composer.I(), compositeKey). That h3.h_2.a is probably a null-tolerant equality check. Both match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those names makes the intent readable and lines this file up with the sibling page classes getting the same treatment. Before swapping, I should still confirm that h3.h_2.e and h3.h_2.a really behave that way. Otherwise the move is not behaviour-preserving.

This needs an import of kotlin.jvm.internal.Intrinsics. The composer skip logic, the setter calls and the argument order of E0.r_2.r stay as they are. Equality has to keep working when composer.I() returns null or a boxed value of another type, because areEqual handles null on either side. A test should render the page twice and check that the composite key is written on insert and again only when the stored value differs. It should also check that a null receiver still fails with the "$this$Page" name.